The sword heavy attacks (the vertical slash, the dash and the third slash) assume whoever performs them is a player. When a mob or any other non-player living entity triggers one of them, building the damage source fails with a class cast error and the attack breaks. These moves should work for any attacker. Players keep getting player-attack damage exactly as now. Non-player attackers should deal ordinary mob-attack damage credited to themselves, so that mobs can use these moves.

Today each of the three hit-resolution blocks in ExecuteSwordHeavyAttackProcedure creates its DamageSource by casting attacker to Player and passing it to damageSources().playerAttack. The entity filters around those blocks only check the targets, which must be LivingEntity, not spectators and not allied with the attacker. Nothing checks the attacker's type, so a non-player attacker reaches the cast and throws ClassCastException once at least one entity is in the hit box. In the third block, the code just above already treats the attacker conditionally as a player when it writes LAST_ATTACK_TYPE_TAG. That tells me the method is meant to accept non-players, and the damage line is the part that was never updated to match.

My fix is to branch at each of the three sites with a pattern match. A Player gets playerAttack(p). Anything else gets mobAttack(attacker). I'll have to confirm that attacker's declared type is LivingEntity, because mobAttack needs one. I'm not going to use a generic source such as generic(), since that would lose the attribution that knockback credit, retaliation and kill tracking rely on. I'm also not going to return early for non-players, because the aim is for mobs to be able to use these moves. I'm fine with writing the same ternary three times rather than adding a helper, given how short the expression is.

Behaviour for players stays the same. For tests, I want a zombie, or some other mob holding a sword, to trigger each of the three attacks without an exception. The damage it deals should come from a mobAttack source whose causing entity is that mob. A player's damage should still be a playerAttack source.